Web links tapped on the restaurant page are currently passed through the generic deeplink router. Instead, they should open the same way links are opened in the Infinity flow, so that web-link taps behave consistently across the app. Any link should still be ignored once the activity is finishing or destroyed.

Right now `openWebLink` in `RestaurantNavigator` gets the activity, checks that it is neither finishing nor destroyed, and then calls `routeDeepLink(deeplink.toString())`. Two things follow from that. The activity is used only for the guard and is never handed to the router. The `Uri` gets turned into a string, and it then has to be parsed back. I want web links from the restaurant page to go through the same opener the Infinity screens use. `InfinityNavigator.openDeepLink` takes an activity and a `Uri`, so I can pass the guarded activity and the original `Uri` straight in. I'll name the lambda parameter `safeActivity` so it's clear which reference passed the check.

I'll keep the finishing/destroyed guard as it is, so a late tap on a closing screen still does nothing. I'm only touching this one method, and I'll add the import. A test should check that an active activity gets `openDeepLink` called with the same `Uri`, and that a finishing or destroyed activity leads to no navigation call at all.